After a user submits the 企服者 (service provider) certification, the app opens a fixed "succeeded" page. That page does not reflect the actual review state of the submission. The app should instead open a result page that shows where the review stands. For an accepted submission, that page should show the title "已认证企服者", so users know whether they are certified.

Today AuthServiceSecondActivity observes getAuthServiceLiveData. When the submission to user/servicer comes back, it calls AuthServiceSucceedActivity.openAuthServiceSucceedActivity and finishes. That succeed page is a single fixed outcome. It cannot show a pending or rejected review, and the class comment only promises "the submitted page follows". I am replacing it with AuthServiceResultActivity, opened through openAuthServiceResultActivity. The result page reads the review's state and shows it, so one screen covers every outcome. The alternative would be separate pages per outcome, with the submit step choosing between them.

Other code still refers to the old succeed activity: imports, the class comment on the second step, and the activity test in the auth service test class. I need to search the project for any other callers and manifest entries. In the test, after tapping authServiceSubmit, the foreground activity should be AuthServiceResultActivity. The test should also check that authResultTitle reads "已认证企服者". That pins down the state the page shows, not just which page opens. The existing checks that the servicer's service types and city were stored stay as they are.